The match screen tests spend much of their effort checking the stub data rather than the app. They assert that standings come sorted by points and goals, that points equal three per win plus draws, and that scorers come sorted by goals. The app only shows what the server sends, so these checks prove nothing about the app. Two things users do see are not covered at all: what happens when a refresh fails because the network is down, and what a finished tie's link shows when its highlights have no clips. The tests should cover what the app does, not what the fixtures contain.

Today the standings check in MatchTest checks the header and first row's background alpha, then walks every adjacent pair of `ScoreBoardItem` rows. It parses `getScore`, `getTruegoal`, `getWin` and `getDraw` and asserts the ordering and the 3·win+draw identity. The shooter tab does the same with `ShootItem.getItem1`, asserting it never increases down the list. Both loops read the adapter's items, which probably come from the stub JSON in the order received. If that holds, they are assertions about the fixture file, and a bad fixture would fail them while a real bug in the screen would not. I still want to confirm that no sorting happens on the client before I drop them. If the app did sort, the loops would be testing real behaviour.

I will remove both loops and the two imports they need. The column header, the "19( 2 )" goal cell and the refresh count of 12 stay; they check what the screen renders. Other test classes are getting the same pruning. For example, a list-ordering test in VideoRulesTest walks pages of the stub feed. Keeping MatchTest consistent with that matters.

In their place I want coverage of behaviour a user meets. First, the network failure path. After the league has loaded, I switch to the shooter tab with `click(R.id.Match_Tab_Shooter, "opta_rank")`. Then I stop the stub server and tap `Match_Refresh`. The screen should tell the user with the `net_error` string as a toast. Loading is asynchronous, so I will wait with `Stubbed.idleUntil`, comparing against `ShadowToast.getTextOfLatestToast()`. An immediate assertion would race the worker. Stopping the stub inside the test means the `@After` teardown will likely call stop a second time. I need to check that a second stop is harmless, or the test will fail in teardown rather than in its assertion.

Second, the FA Cup test already walks back to round 1. There I can open a finished tie through the existing `openLink` helper with id "20101" and build `VideoHighLightsActivity` from that intent. The stub probably has no clips for that tie. I expect the `no_data` string as the latest toast, again waited for with `idleUntil`. I will extend the test's doc comment to say that a finished tie's link opens highlights without clips, so the name and comment still describe the whole test.

One risk with both toast checks is a stale toast from earlier in the same test. Matching the exact string, not just "some toast appeared", keeps that from passing by accident. For the network case, no earlier step should have raised `net_error`. The tests should pin down that a failed refresh on the shooter tab surfaces the network error message. They should also pin down that highlights for a finished tie with no clips say there is no data, and not an empty list or a crash.